The products screen, where users buy ad removal, the home widget and alarms, is written against short, opaque names: single-letter base classes, fields and methods. The same holds for the billing client, the ad view, the view-model lookup and LiveData calls. Nobody can tell what `c_2`, `j`, `billingClient.d("inapp")` or `adsRemoval.f(...)` do without digging, so the purchase flow cannot be reviewed or maintained safely. Rewrite the activity against the readable public AndroidX, Play Billing and Mobile Ads APIs, and the project's own model field names, without changing what the screen does.

The activity extends `h_2`, calls `v(toolbar)` to install its toolbar and gets its view model through `new f0(this).a(...)`. It watches `adsRemoval` with `.f(...)` and builds an ad view of type `c.f.b.c.a.h_2` that it starts with `.a(...)`. The billing side is harder still to read. `c_2` is the client, built as `new d_2(null, this, listener)`. `j` is a product detail, `k` is a query request whose fields `a` and `b` are set by hand, `l` is the detail callback, and `g_2.a` is read as a response code. Purchases are `c.b.a.a.h_2`, with `a()`, `b()`, `c()` and `d()` standing for state, token, sku and acknowledged. The meaning of each name is unclear on its face. I want every call site to say what it does.

The sibling activities (web view, alarm form) and the main fragment are moving the same way, to `AppCompatActivity`, `ViewModelProvider(...).get(...)`, `observe`, `getValue`, `setSupportActionBar` and `binding.rootView`. So I match their conventions instead of inventing local helpers. The activity extends `AppCompatActivity` and uses `setSupportActionBar`. `getViewModel` goes through `ViewModelProvider.get`. The ad preference is read via `adsRemovalPreference.observe`, and `purchasedSku` is updated with `postValue`. The banner becomes an `AdView` started with `loadAd`. The content view comes from `binding.rootView`, which is the field name the binding class uses. The `r.*` helpers stay as they are for now. Renaming them reaches far beyond this screen.

For billing I use the library's named types: `BillingClient`, `SkuDetails`, `SkuDetailsParams`, `SkuDetailsResponseListener`, `Purchase`, `BillingResult`, `PurchasesUpdatedListener`, `AcknowledgePurchaseParams` and `BillingFlowParams`. I could keep filling in public fields by hand, as `launchBillingFlow`, `queryProductDetails` and `acknowledgePurchase` do now. I use the builders instead, because the typed API exposes them and they state intent in one line. The client is built with `newBuilder(this).enablePendingPurchases().setListener(...)`. The explicit "Purchase token must be set" throw in `acknowledgePurchase` goes away. I expect the builder's `build()` to reject a missing token itself, but I still need to confirm that, so a null token doesn't slip through quietly. Response codes are still compared with `0`, and purchase state with `1`, so the logic stays the same.

The model needs extra care. `RadioListItem` does not declare `sku`, `purchased`, `description` or `clickListener`. Its real fields are `title`, `subtitle`, `imageUrl`, `isSelected` and `language`, and the constructor is called positionally with sku, title, description, price, a boolean and the click callback. I have to check the constructor's parameter order against those fields. Only then can I trust that `title` holds the sku, `subtitle` the display title, and `imageUrl` the description the dialog shows. I also need to confirm that `language` accepts a value through `accept`, so that `onContinueClicked` still triggers the purchase. If the mapping is wrong, `compareProducts`, the dialog's preview switch, `markOwnedProducts` and the first-launch dialog all break in ways the compiler won't catch.

Some edge cases must keep working. `compareProducts` has to keep purchased items last and the intent's product first. `handlePurchase` must still refresh both widget providers when the sku is `"widget"`, and it must only acknowledge purchases that are not yet acknowledged. `onPurchasesUpdated` must still ignore a null list. `markOwnedProducts` now reads `queryPurchases` through `getBillingResult` and `getPurchasesList`, and it keeps its null check.

A test should pin down the ordering in `compareProducts` for each combination of purchased flags and intent match. It should check that `onContinueClicked` dismisses the dialog and calls the item's callback. It should also check that `markOwnedProducts` flags only items whose sku matches a purchased entry. With a fake billing client, I'd also check that an unacknowledged purchase leads to exactly one acknowledge call.